In LauncherActivity, the native-ad loading method is hard to read because of its local names. The listener is called `builder`, the `AdLoader.Builder` is called `adLoader`, and the built loader is `adLoader2`, which is first set to null and then reassigned. In `onBackPressed` there is also a pointless `(int)` cast on `GravityCompat.START`. I want these names to say what each thing is and the leftover clutter gone, matching the similar tidy-up in other activities. Ad loading and Back-press behaviour must not change.

Today `loadNativeAds` gets the ad unit id, creates an `AdLoader.Builder` but stores it in a variable named `adLoader`, and stores an `OnUnifiedNativeAdLoadedListener` in a variable named `builder`. It then registers the listener, sets native ad options with video starting muted, attaches an `AdListener` whose `onAdFailedToLoad` does nothing, and builds the loader into `adLoader2`. That variable is declared as null on one line and assigned on the next. A reader has to keep swapping the names in their head: the thing called "builder" is a listener and the thing called "adLoader" is a builder. In `onBackPressed`, `GravityCompat.START` is already an int, so `(int)` adds nothing.

I will rename the builder to `adLoaderBuilder`, the listener to `adLoadedListener`, and give the final `AdLoader` the plain name `adLoader`, declared and assigned in one statement. That name is free once the builder no longer uses it. I will also drop the cast. This is the same kind of cleanup going into the other activities, such as removing aliases like `nativeAdImpl` and redundant `toString()` calls. I am keeping it to naming and clutter rather than also restructuring into a fluent chain or changing the empty failure handler. Those would be behaviour or style decisions beyond a readability pass. `builder2` for the `NativeAdOptions.Builder` stays as is here, though it could get the same treatment later.

Every call has to keep its order and arguments: `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd`. The listener body that inflates the ad view into the frame layout is untouched. Because these are local renames inside one method, nothing outside needs updating. A compile plus a manual check is enough: a native ad still appears in the launcher, and Back still closes an open drawer before doing anything else.